When a product is created in the editor, nothing exercises filling in the product's long-form description. There is a separate screen for editing the description, and the text it returns should end up in the product the editor saves. The product-creation test should walk through that screen, enter a description, save it, then save the product, and confirm the server received that description alongside the name, price and image. Without this, a break anywhere in that round trip would go unnoticed.

Today the creation test in ProductsTest types a name and price, picks "sofa.png" through the gallery, settles, taps action_save, and waits for the editor to finish. It then checks the stored name, price and image bytes on the fake server. The product's "detail" field is never touched. So the path from the product_detail_edit control, through the separate detail screen, and back into the saved JSON is unverified.

Under Robolectric the started activity does not actually run. So I get the intent from shadowOf(editor).getNextStartedActivityForResult(), build ProductAddDetailActivity with it, type "真皮面料" into R.id.product_detail, and tap that screen's action_save. Then I hand its result code and result intent back with receiveResult and settle before saving the product. I prefer this over seeding the detail directly into the editor because it exercises the real request/result contract: the intent the editor sends, and the extra the detail screen returns. The detail screen's ids (product_detail, action_save) and the way it returns the text probably match that screen already, but I still need to confirm them. If that screen finishes without setting a result, the test fails at the detail assertion, which is exactly what I want it to catch.

The new assertion checks that saved.get("detail") equals the typed text. That pins down the field name the editor sends to the server. The AlertDialog import appears to be unused in this file, so I drop it and add the import for ProductAddDetailActivity.